Several Robolectric test classes each carry their own private copies of the same small helpers: reading the text of the latest custom toast, draining the main looper, and counting rows in a database table. The copies have drifted; the menu test's row counter leaves its cursor open, while the settings test's version closes it. I want the menu and statistics tests to reuse one shared version of each helper instead of keeping their own, so a fix or change to how toasts or row counts are read only has to be made once. The assertions themselves should stay the same.

Today the menu test reads the back-press toast inline, through ShadowToast.getLatestToast().getView().findViewById(R.id.message), and keeps a private idle() that idles the main looper. It also has a private count(MainActivity) that opens GameDatabase read-only, runs "select count(*) from GameInfo" and returns the first int without closing the cursor. The statistics test has its own private toast() that does the same view lookup. The settings test already has a count(SettingActivity, String) that closes its cursor with try-with-resources, but it is private and typed to SettingActivity.

I'll widen the settings count to package-private and take a Context, so MenuTest can call SettingsTest.count(activity, "GameInfo"). That gets the properly closed cursor instead of the leaky copy. GameDatabase is already constructed from an activity, so Context should be enough, but I'll check its constructor. For the toast text and looper idling I'll point both callers at PracticeTest.toast() and PracticeTest.idle(). I still need to confirm those exist there as static, package-visible methods, and that toast() reads the same R.id.message TextView the inline code used. Otherwise the txt039 and txt038 assertions change meaning. I'll also check that idle() only idles and does not advance the clock, because the back-press test ages lastBackPressTime by hand.

Afterwards MenuTest no longer needs the ShadowToast import. It still uses TextView for the dialog title and message, so that import stays. StatisticsTest drops TextView but keeps ShadowToast, since it still calls ShadowToast.reset(). The settings test needs a Context import. The tests should still pin down the same things: the exit-confirmation toast text and that the activity is not finishing, a GameInfo count of 1 after the negative button and 0 after confirming the clear, and the statistics toasts for no data and for the checkbox limit.